Every screen hardcodes its own full backend address, and the hosts don't even agree across the app. Pointing the app at a different server means hunting through many files. The item update screen, like all the others, should build its endpoints and image links from one shared backend base address.

Right now the item update screen defines URL and URL2 as complete literal addresses for update_item.php and duplicate_item.php. When an image comes back from the gallery picker, it also builds a Glide load path from a literal prefix ending in chat/images2/ plus selectedImageName. Other classes in the project do the same thing, but with different hosts. That drift is the real problem: there is no single place to change the server, and screens can quietly talk to different backends.

I'll take the path suffixes as they are and put VolleySingleton.BASE_URL in front of them, since that class already handles request plumbing. A per-file constant would just reproduce the drift. This only works if BASE_URL ends with a trailing slash, so I need to check that. The image name is still appended unencoded, the same as before. A test should assert that both endpoint constants and the image URL begin with BASE_URL and keep their existing paths.